The repair order history list never loads beyond its first page. Scrolling down to the "more" footer of the history list does nothing, while the car list does fetch its next page. Users need to reach older repair orders, so the history list should page the same way the car list does.

The scroll listener for the history list, RepairListScrollListener2, works out whether the footer is visible and reads the tag on historyListView, but it never acts on either. The car list uses tag 1 to mean "may load" and 2 to mean "request in flight". I'll do the same here: set the tag to 2, show the loading text and the footer spinner, and ask for page historyCount / 10 + 1 through requestHistories with historyHandler. The handler then has to put a new tag back, otherwise paging stays blocked. I should probably check that it does.

For the listener to reach historyFooterProgress, historyCount and historyMoreText in RepairMainActivity, those fields need package-private access, like the car list's fields already have. I'm choosing that over adding getters, to match how the listener already reads historyListView. A test should check that the footer triggers a single request while the tag is 2, and that the page number is right.